Looking up a work spec by id returns an entry that carries the id back to the caller, even though the caller already passed it in. The entry should hold only what the lookup actually reports, the spec's state, so the WorkSpec model stays minimal.

Today getWorkSpec queries "SELECT id, state FROM WorkSpec WHERE id=?" and builds a WorkSpecEntry from column 0 as the id and column 1 as the state. It returns null when moveToFirst fails. The id echoes the argument, so it is redundant. WorkSpecEntry is being reduced to a single state field with a one-argument constructor, which means this call site has to follow. I could keep selecting id and just ignore it. Narrowing the query to "SELECT state" is cleaner, though, and the state then sits at column index 0. Getting that index shift wrong would read past the only column the query returns, so it matters.

Any other code that reads entry.id probably needs updating to use the id it already holds; that still needs a look. A test should check two cases. An existing spec should come back with its stored state, for example 2 while it runs. An unknown id should still return null.